CookieFormatter.formatCookie only accepts our own cookie type, but callers now hold OkHttp cookies. It should take an okhttp3.Cookie and render it the way OkHttp does, with the boolean choosing the older or current cookie syntax. A null cookie must still raise a NullPointerException.

Today formatCookie takes an http.Cookie and rejects null through Checks.notNull with the message "cookie". It then returns cookie.h(useSlashR). Judging by the existing test, that only appends "\r\n" or "\n" after "name=value". Code moving to okhttp3 has nothing to pass in, so the method has to take OkHttp's Cookie. I could convert to the old type, or build the string by hand from name, value, domain and path. Both would copy formatting rules that OkHttp already owns, and they could drift from it. So I delegate to OkHttp's own boolean-taking formatter, toString$okhttp, and pass the flag through unchanged. The flag now means the obsolete syntax, not line endings, so the name useSlashR becomes misleading. I keep the rest of the signature unchanged. The null check moves to Intrinsics.checkNotNullParameter.

The test builds a cookie with Cookie.Builder using domain example.com and pins both exact outputs. With true it expects "session=abc123; domain=.example.com; path=/", where the domain has a leading dot. With false it expects the same string without the dot. The null message changes too, so the test should check that it ends with "parameter cookie" rather than compare it exactly. The output no longer ends in a line break, so the example switches to println and drops the "\r" escaping. Other places that import http.Cookie still need a look.